BadgesObserver and the other Observer classes override a method named `d` and push values with `l`. These are not the names of the androidx.lifecycle Observer and MutableLiveData API. Badge updates should go through `onChanged` and `setValue` so the code reads as and matches the real lifecycle contract.

Right now BadgesObserver overrides `d(Object t)`. It casts the value to a list of Badge and builds a fresh GetBadgesResponse on every call, splitting the badges into awarded and remaining ones. It then hands the result to `getBadgesLiveData().l(new Holder<>(response))`. The names `d` and `l` are unclear. The androidx Observer interface declares `onChanged`, and MutableLiveData exposes `setValue` for main-thread updates. So I rename the override to `onChanged` and the update call to `setValue`, and I leave the splitting logic alone. I pick `setValue` rather than `postValue` because `l` already sits where the synchronous setter belongs, and observers run on the main thread.

The same rename has to land in every sibling observer at once, or those classes stop satisfying the interface. That includes ScoreObserver, CamelTotalObserver, LessonTestLoadObserver, SplashStateObserver and the rest, plus the `l` calls in ModulesViewModel's constructor. A test should check that a badge list delivered through `onChanged` ends up in the badges LiveData as a Holder wrapping a response with the expected split.